The branding feature's screens take their look from an overlay wrapper that only knows a segment mode and whether the parent is "branded". Because of that, branded screens ignore whether the app is in dark mode. Branded stacks should render in the app's own theme with the current branding, and still honour light or dark mode.

Right now `BrandingFeatureRenderer.RenderContent` wraps the single stack host in `InOverlay`. It passes `feature.brandingState.value` as the segment mode and `localInOverlay.current` as the branded flag. Inside that sits a full-size `Box` painted with `MaterialTheme.colors.background`, so every screen inherits the overlay's branded surface. The overlay only carries the segment mode and "are we already branded", so dark mode never reaches the branded stack.

I'll host the stack in `AppTheme` instead. It gets the same branding state plus `localDarkTheme.current`, so the composition's current dark-mode value flows through. The background `Box` stays as it is, because `AppTheme` probably supplies the Material colours. I'll update the comment to talk about the theme rather than the overlay. The imports change to match.

Other call sites of `InOverlay`/`localInOverlay` probably need the same migration, and that still needs a look. A test should check that a branded stack under dark mode renders the dark background for each branding value.